The CPS promotion list screen has several wrong or missing behaviours. Tapping the title opens the hot-search list instead of the CPS search page. Tapping the delete icon on a row sends the delete straight away, with no confirmation. Pull-to-refresh is switched off, so there is no way to reload the first page in place. When the list request fails, the load-more spinner and refresh indicator may never stop, because the error is matched on the wrong field. The screen should open CPS search, ask before deleting, support pull-to-refresh and always clear its loading indicators. The list wiring should also use the adapter library's readable API, not the unclear short names it uses today.

Today `CpsListFragment` wires its list through names whose meaning is unclear: `adapter?.g` for the click callback, `adapter?.b` for the data, `adapter?.s(...)` for the empty view, `adapter?.c` for animation and `adapter?.k()` for load-more. Reading or changing that code is guesswork. The delete branch calls `mViewModel.promotionDel` directly, passing an empty string when `promotionId` is missing, and then observes the result with `DeleteConfirmObserver(this, position)`. The request goes out before the user has confirmed anything. The title click goes to `RouterJump.toHotSearchList()`. `setEnableRefresh(false)` leaves the refresh listener unreachable, and `onRequestError` compares `"api/v2/promotion/list"` against `loadStatus.url`.

I'll move everything to the BaseRecyclerViewAdapterHelper API by name. That means `setOnItemChildClickListener` with an `OnItemChildClickListener`, reading the row from `data` and casting to `CpsPromotionBean?`. It also means `setEmptyView`, `animationEnable`, and `loadMoreModule` with `setOnLoadMoreListener`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage` and `preLoadNumber = 10`. The divider extension comes from `com.lib.lib_net.util.decoration`, and orientation becomes a property assignment. The neighbouring activities and fragments are moving the same way: `setEmptyView`, `animationEnable`, `loadMoreModule`, and the same decoration import in the home fragment. Keeping one style across the module is worth more than a local shim. Named arguments to `RouterJump.toCpsDetail` and `toCpsHistoryDetail` become positional, which is probably needed because those routes are called from Java-facing code. I need to check that the argument order still matches their parameters.

For delete, I'll turn the flow around instead of keeping "request, then confirm". `DeleteConfirmObserver(this, position).onChanged(promotionId ?: "")` should show the dialog first, and only its 确定 should send the delete and remove the row at that position. For that to work, the observer has to reach the fragment's `adapter` and `searchParams`, and probably `mViewModel`. So I'll expose `adapter` and `searchParams` as public `@JvmField` fields, the same pattern other classes here use for their listener helpers. I still need to read the observer's body to confirm it really calls `promotionDel` on confirm and removes the row by position.

Edge cases matter here. A missing `promotionId` is still passed as an empty string, so the server has to reject that, or the observer should guard against it. The captured `position` can go stale if the list reloads while the dialog is open. That means I need to check the bounds before removing the row. The cast of `data?.get(position)` gives null when `data` is null, and everything after it already uses safe calls.

Other things change with this. Pull-to-refresh is enabled, and its listener calls `reloadFirstPage()`. The error branch now matches on `loadStatus.requestCode`, which I expect carries the request label. The detail activity already compares `requestCode` against a path-like label. Inside that branch, `loadMoreModule?.loadMoreComplete()` and `finishRefresh()` stop both indicators. `receiveEvent` takes `PickImageEvent<Any>` so it matches the base signature. The title now calls `RouterJump.toCpsSearch(context, 0, null)`.

Tests should pin down these behaviours. Tapping the title opens CPS search with type 0 and no keyword. Tapping delete shows a dialog; cancelling sends no request, and confirming sends one delete and removes exactly that row. A pull-to-refresh requests page one with the current `searchParams`. A failed `api/v2/promotion/list` request clears both the load-more and refresh indicators, and a failure with another label leaves them alone. Scrolling near the end triggers `loadList()`, including when the first page does not fill the screen.